The boot test in MiddleVersionTest waits on the real kill timer of AutorunService. After the service starts with the boot extra, the test polls and sleeps for up to 120 tries of 100 ms until the boot app is marked killed. This ties the result to wall-clock time, so the test is slow and flaky. The test should drive those rounds itself and stay deterministic.

After onStartCommand is called with the "boot" extra, the test now loops up to 120 times. Each pass sleeps 100 ms and checks whether AutorunUtils.getEnabledPackages(true, true) reports 1 for BOOT_APP. That means the test only passes if the service's own Timer gets through its rounds within about twelve seconds. The rounds are 5 s apart, so two of them take roughly that long, which leaves little margin. A slow machine can push past it, and even on a good run the test spends most of its time asleep. Making the timeout longer only makes the test slower still.

My plan is to take the scheduling out of the test. By reflection I read the private killTimer field on the running service and cancel that Timer, so nothing fires in the background. I then build the inner KillTask through its declared constructor, which takes the enclosing AutorunService, and call run() twice in a row. That stands in for the two 5-second rounds. I would rather not change the service to expose a hook just for the test. Reflection keeps production code as it is, but it couples the test to the names killTimer and KillTask. If either is renamed, the test fails loudly instead of hanging.

The existing assertions stay. They still pin that BOOT_APP ends up as the background package and that its enabled flag reads 1. I still need to check whether a later test step expects the timer to keep running. I also need to confirm that two rounds are really enough to reach the killed state.